DescriptorLazyInit is harder to read than it should be. Its constructor parameters are called creator and index, yet they fill fields named descriptor and kind. The default branch copies the descriptor into a local and casts its typeDescriptors before reading the value. The empty-serializers path stores its result before returning it. Please tidy this so the code reads plainly, with no change in behaviour for any kind.

The constructor takes (creator, index) and assigns them to descriptor and kind, so anyone reading a call site has to translate the names. I'm renaming the parameters to match the fields; the order and types stay the same, so callers don't change. In case 0, the fallback assigns SerialHelpers.EMPTY_SERIALIZERS to serializers and then returns it. Nothing after that return reads it, so returning the constant directly does the same thing. In the default branch, the local creator only aliases the descriptor field, and the cast to LazyValue is there only because of how typeDescriptors is declared on GeneratedDescriptor.

Dropping the cast, and with it the LazyValue import, only compiles if typeDescriptors is declared so that getValue() is reachable without it. That declaration has to change alongside this file, and I still need to check other readers of that field. The comment about forcing typeDescriptors stays true, because getValue() is still called before withTypeParameters. A test should build a GeneratedDescriptor and check each kind. Kind 0 should give the empty serializers when the earlier checks don't return, kind 1 should give the type parameter descriptors, and any other kind should give the descriptor with type parameters and leave typeDescriptors initialised.